Every time the app-update config request succeeds, ConfigManager opens the arbitration-info screen (AddArbitrationInfoActivity). Users are dropped into an unrelated refund screen right after startup. The update check should just process the returned config and never open that screen.

In ConfigManager, the success callback of the update request starts AddArbitrationInfoActivity before it reads the ConfigEntity. It does this unconditionally, whatever data comes back. It is probably a leftover debugging shortcut for reaching the refund arbitration page. Since the activity is started from the context passed to the request, every successful update check pushes that activity onto the user. The fix is to delete the startActivity call. It is not worth gating it behind a debug flag or a condition, because nothing in the config handling needs that screen. Refund flows should reach it through their own navigation.

Once the call is gone, the Intent import and the AddArbitrationInfoActivity import are unused and should go too. The rest of onRequestSuccess stays as it is: the null checks on configEntity and getData(), and the logging. A test should show that a successful update response starts no activity and that the config is still handled.